The message-screen bindings identify their variables by bare integers: 3 for the image URL, 6 for the message, 12 for the click listener, 0 for "whole field changed", plus 15, 16 and 23 for the activity binding. The adapter that feeds the message list uses the same literals. If the binding id table is ever regenerated or a variable is added, these numbers can silently stop matching. Then items stop binding or updating, and nothing fails at compile time. Variable and field ids should be referenced by name everywhere, so a mismatch cannot slip through unnoticed.

In the AI message item binding, setVariable compares the incoming id against 12, 6 and 3 to choose between setOnClickItem, setMessage and setImageUrl. The setters for the click listener and the message call notifyPropertyChanged with those same literals. The three onChange handlers for the message's mIsPlay, mContent and mStatus fields only mark their dirty bit when fieldId equals 0. The user, inter and header item bindings follow the same pattern. So does the activity binding, whose literals are 23, 16 and 15 for vm, page and onclickAdd, and 0 in its LiveData handlers. MessageActivity builds its adapter with 3 mapped to the avatar URL and passes 6 and 12 as the message and click variable ids.

The trouble is that these numbers only mean something relative to the generated BR class. Its ordering depends on which variable names exist across the module. Adding or renaming one can shift every id. The hardcoded copies would then point at the wrong variable, or at none, and setVariable would just return false. The ids must match between setVariable, notifyPropertyChanged and whatever the adapter passes in. Spreading literals across several files makes that agreement fragile.

I'll import com.oblalio.aiboy.BR wherever it isn't already available and replace each literal with its named constant. That means BR.onClickItem, BR.message, BR.imageUrl, BR.vm, BR.page and BR.onclickAdd, with BR._all for the field-id-0 checks. I prefer this to a local constants holder, because a holder would just be another copy that could drift from BR. Behaviour stays the same as long as the current BR values equal the old literals. That still needs a quick look, especially BR._all being 0. The dirty-flag masks and the unknown-id path that returns false don't change. The 0 and 456 arguments to CommonAdapter in MessageActivity aren't among the ids I can map to a known name. I leave them as they are until I know what they represent.

A test should bind a Message, image URL and click listener to each item binding through setVariable with the BR constants, and check that each returns true. It should also check that an unrelated id returns false. Changing an ObservableField on the message should trigger a rebind. An adapter-level check should confirm list items receive their message and avatar.